The shared API wrapper is reached through a companion property, but the new screens (payment number editing, starline bidding, starline winning history) obtain it by calling `ApiCall.getInstance()`, which does not exist today. Make the shared instance available through that call, keep its lazy set-up of the REST service, and update the documentation.

Today the companion object exposes `instance` as a read-only property. Its getter creates the `ApiCall` on the first read that finds `apiCall` null, and assigns `service` from `RestClient.client` at the same moment. Every request method dereferences `service` with `!!`, so nothing works until that first read has happened. The new activities are written as `ApiCall.getInstance()?.getProfile(...)`, `updateProfile(...)` and `starPlaceBid(...)`. A Kotlin companion property cannot be called that way, so these calls would not compile.

I am turning the property into a plain function with the same body and the same nullable return type. That keeps the lazy creation and the one place where `service` is assigned. I considered keeping both forms, but two names for one accessor adds confusion for no gain. The class KDoc and the comments on `apiCall` and `service` still talk about reading `instance`, so they need rewording. Existing callers that still use `ApiCall.instance` need a look across the project and must switch to the call. A test should check that repeated `getInstance()` calls return the same object, and that `service` is non-null after the first call.